SaleTest finds the invoice date field by casting the form content to nested lists of rows and walking them by hand. That ties the test to the internal layout of the JSON form content. PurchaseEditorTest keeps its own private recursive component finder for the same kind of lookup. Both tests should locate form components the same way, through one shared helper that does not depend on row structure.

In SaleTest, the date field is found by casting ((JsonFormContent) form.getContent()).get("rows") to List<List<JsonComponent>>. The test then flattens that list, filters on the caption under JsonFormContent.NAME, and casts each hit to JsonInputComponent<String>. This breaks as soon as the field is not a direct cell of a row, and the unchecked cast is spread over two places. PurchaseEditorTest already has a private components(Object, Class) method that walks Maps and Collections recursively and yields every instance of a type in display order.

I am moving that walker into LisheaneTestSupport as a public static method, so both tests can use it, and deleting the private copy along with its Collection import. In SaleTest the walk becomes LisheaneTestSupport.components(form.getContent(), JsonInputComponent.class), followed by the same caption filter. That leaves the JsonComponent import unused, so it goes. Because the walk is recursive, fields nested inside containers are still found. The raw-class Stream still needs the existing @SuppressWarnings("unchecked") for the assignment to JsonInputComponent<String>. The test must still find the date field and clear and re-enter it exactly as before.